The generated binding constructors take their component as `f4.b_2`, a type whose meaning is unclear. This leaves the public constructor signatures hard to read and out of line with the standard data binding API. Callers should be able to pass a normal `androidx.databinding.DataBindingComponent` to these constructors, the same way they would for any other binding class.

PromotionContainerBinding's public constructor and its private three-argument constructor both declare their first parameter as `f4.b_2`. The public one forwards that value to `f4.d_2.v(bindingComponent, view, 3, null, sViewsWithIds)` to fill the bindings array. The private one hands it to the `ContentBinding` super constructor. Nothing in this class uses the component beyond passing it along. So the fix is to change both parameter types to `androidx.databinding.DataBindingComponent` and leave the bodies alone: the slot count of 3, the id table, and the casts to ComposeView and FrameLayout all stay as they are.

This only compiles if what receives the value accepts the new type. That means `ContentBinding`'s constructor and `f4.d_2.v` probably need a look, and they may need to change too. The same signature swap is being made across the sibling bindings (StyledTextBinding, TitleItemBinding, ToolbarBindingImpl and others) so they all stay consistent. A test should inflate this layout through a `DataBindingComponent` and check that consentContainer and promotionContainer resolve to the expected views.